In the password validator, the two case-pattern constants have swapped names. The field called `lowerCaseLetter` matches A–Z, and `capitalLetter` matches a–z. The validation result is correct today, but anyone who reads or reuses these public constants gets the opposite of what the name promises. The names should match what each pattern actually matches.

Right now `lowerCaseLetter` compiles `[A-Z]` and `capitalLetter` compiles `[a-z]`. `isValidPassword` requires both to find a match, and AND is symmetric, so the rule already works. It accepts a password only if it has at least one A–Z letter and at least one a–z letter, plus a special character or digit and a length between `MIN_PASSWORD_LENGTH` and `MAX_PASSWORD_LENGTH`. The problem is only in the naming. It becomes a real bug when someone uses one of the constants by itself. I could rename the fields, but that breaks callers that refer to the names. Swapping the regexes between the two names keeps both public names and makes each one mean what it says.

Both fields are public, so I need to check whether any other code uses `lowerCaseLetter` or `capitalLetter` on its own. Such callers probably relied on the wrong meaning and would flip behaviour after the fix. In `isValidPassword` I'll list the capital check first so it reads in the same order as the comment. Tests should confirm that `capitalLetter` matches "A" but not "a", that `lowerCaseLetter` does the reverse, and that passwords with only one case still fail.